NoLineClickSpan can only be built with a Context and text, and every tap on it opens the call-confirm dialog. Some screens need the same blue clickable styling for text that is not a phone number, handling the click themselves, without triggering the call dialog or crashing.

Today NoLineClickSpan takes a Context and a String. updateDrawState paints the text in #0d88fb. onClick runs the NBSActionInstrumentation and VdsAgent hooks, then passes context to DialogUtil.showConfirmDiolag with "010-00000000". The call starts only from the dialog's confirm listener. I want to reuse the styling for ordinary links, where callers subclass and override onClick. The simplest way is a no-argument constructor that leaves context null. Adding a flag or a second span class would mean more API for the same result.

Because context can now be null, the base onClick needs a guard. If context is null, I call onClickEventExit so the instrumentation enter and exit stay paired, then return without showing the dialog. Subclasses that call super.onClick still get a no-op. A test should check that the no-arg span shows no dialog and calls exit once, and that the (Context, String) span still shows the confirm dialog.